The order tests build the intent that opens a single order's screen by hand in several places: a new Bundle, put "oId", then an Intent to OrderDetailActivity or RefundActivity with that bundle under "bundle". The copies are identical apart from the target screen, and if the way the order list passes the order id ever changes, each copy has to be found and fixed. The test suite also still imports Robolectric's toast shadow in files that already use the shared toast helper. I want one way to open an order screen in tests and no leftover imports.

Right now `detail(int oId)` in the order test builds its own Bundle with "oId", wraps it into an Intent for `OrderDetailActivity` under the "bundle" extra, and launches it. Three tests repeat the same steps: `afterSalesWithReasonAndPicture` and `afterSalesFailuresEndTheWait` do it for `RefundActivity`, and `detailTellsItsCallerThatTheStatusMovedElsewhere` does it for `OrderDetailActivity` but passes the intent to `Robolectric.buildActivity` so it can keep the `ActivityController`. The only thing that varies is the activity class and the id.

The root of the duplication is that the existing helper bundles two steps, building the intent and launching the activity, so any test that needs the intent on its own, or a different screen, or a controller instead of a launched activity, cannot reuse it and copies the bundle code instead. I will split those steps: a static helper that takes the screen class (any `Activity` subclass) and the order id and returns the intent the way the order list builds it, and `detail` keeps its signature but just launches `OrderDetailActivity` with that intent. I prefer that to adding more launch variants such as a `refund(int)` or a controller-returning `detail`, because the three callers need three different things: a launched activity, a reusable intent in `afterSalesFailuresEndTheWait` that is passed to `launch` and probably used again later in that test, and a controller. Returning the intent serves all of them.

The intent has to stay exactly as before: the application context from `RuntimeEnvironment`, the extra key "bundle", and the int key "oId". Any mismatch would make the screens read no order id and every affected test would fail. Being a static helper in the test class, it is also available to other tests that open order screens, such as the pay tests, though whether they build the same intent still needs a look.

While in this file I will also remove the `ShadowToast` import. None of the changed code uses it, and the tests here already read toasts through the shared `toast()` helper. The same cleanup belongs in the other test classes that still call `ShadowToast.getTextOfLatestToast()` directly: simple checks become `toast()`, and checks that wait for a toast use `toastIs`, so every test reads toasts the same way.

This is a test-only refactor, so the test for it is the existing tests themselves. Detail, refund and caller-notification tests should behave as before. Passing would confirm the helper still produces the intent the activities expect.